The shared test base starts activities but throws away their Robolectric controllers, so a test cannot send an activity it reached to the background and bring it back. That leaves untested the behaviour when the app leaves the foreground and returns, such as the offline screen clearing after the network returns while backgrounded.

Right now `follow` walks a chain of intents. For each intent that has a component it builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, and only the `Activity` is kept. The `ActivityController` is dropped, and the controller is the only way to drive `pause()`, `stop()`, `restart()` and `resume()` on an activity that is already running. A test like the offline-screen one needs those calls on the very `MainActivity` that `launch` returned. That test leaves the foreground, changes the network while its callback is probably unregistered, then comes back. Building a fresh activity would not reproduce that.

The smallest fix is to record each controller as it is built. I'll add a `controllers` map in `AppTest`, keyed by the activity, and fill it inside `follow` with an `also` so the return value stays the same. Tests can then look up `controllers[main]`. Entries are never removed, but every test gets its own instance of the class, so the map lasts only for that test. The offline test should show that after `restart().resume()` the current fragment goes back to `HomeFragment`.